Our animation listeners still name their callback parameter `arg0`, which says nothing about what it is. The Animation listener callbacks should use a descriptive parameter name, consistently across the project's listeners, so the code reads clearly and is easier to maintain. Behaviour must not change.

In CampusGroupAnimationListener2, each of onAnimationStart, onAnimationRepeat and onAnimationEnd takes a parameter called `arg0`. onAnimationStart clears the touch listener on `group.rootLayout`, so touches on the overlay are ignored while it animates. onAnimationEnd installs a new CampusGroupTouchListener2 so that a touch hides the overlay. onAnimationRepeat is empty. None of them reads the parameter, so the name is pure noise. Renaming it to `animation` matches what the parameter holds. Java parameter names are not part of the method signature, so the `@Override` methods still implement Animation.AnimationListener and nothing about dispatch changes.

I could leave the name alone because it is unused, but a consistent, meaningful name is the point of this tidy-up. ImageAnimationListener gets the same rename. Other listeners in the project probably share the pattern and still need a look. No new test is needed beyond the build passing. If one exists, it should still confirm that the root layout has no touch listener during the animation and gets CampusGroupTouchListener2 once the animation ends.